In PostQuizCarouselRoute, the restart scope returned by endRestartGroup is typed with an unclear name, e17, and registered through a bare method a. That makes the restart wiring hard to read and keeps it from matching the Compose runtime API. The restart logic should use the real Compose types and method names, with unchanged behaviour.

Today PostQuizCarouselRoute stores the result of composer.endRestartGroup() in a variable of type e17. When that result is non-null, it passes a RestartGroup instance to scope.a(...). The RestartGroup re-invokes PostQuizCarouselRoute with the resolved view model, the restart composer, rh6.a(changed | 1) and defaults. The opaque type and method names hide that this is Compose's ScopeUpdateScope and its updateScope callback.

I'll import androidx.compose.runtime.ScopeUpdateScope, retype the local, and call updateScope instead of a. I'll leave the RestartGroup body, the null check and the captured model alone. The same renaming is happening in the other Kt files, so this keeps them consistent. I'm not chasing every other short name such as rh6 here. A test should confirm that the file still compiles and that recomposition still restarts with the resolved view model and the changed | 1 flags.